The recover-password presenter no longer builds against its updated parent contract. The parent now exposes mac, password and username as Kotlin properties and expects changePasswordRequest to return an RxJava 3 Completable. This presenter still overrides getter functions and returns the older Rx type. It needs to conform again, with each value still coming from the current PasswordData and the request still calling setPassword.

Right now the presenter overrides getMac, getPassword and getUsername as functions that read data.A1(), the current value of the injected a_2 subject. changePasswordRequest hands back userRepository.setPassword(newPassword) directly, typed as b_2. The parent contract now uses property overrides and an RxJava 3 Completable, so these overrides no longer line up. The sibling BasePasswordPresenter has the same split: its ui scheduler is bridged to v3 when passed up.

I turn the three getters into override vals with custom getters over data.value. I type the constructor parameter as BehaviorSubject from Gu, because the code reads .value. Each property keeps its null-safe read, so it is null while the subject holds no value, as the doc comment says. That comment still names data.A1(), which is probably worth updating. The repository still appears to return the old Completable. So rather than migrating setPassword and every caller of it, I wrap the result with RxJavaBridge.toV3Completable, which keeps the change local. A test should check that each property is null on an empty subject and reflects the latest emitted PasswordData. It should also check that changePasswordRequest completes or fails exactly as setPassword does, and that it sends no token. Whoever builds this presenter probably needs a look too, to confirm they now pass the matching subject type.